Avatar loading through ImageLoader2 is spread over several near-identical entry points. Adapters pick among them seemingly at random: loadUserIcon, displayImage, loadImageWithDefault, loadImageWithPlaceholder and loadAvatar. Each takes a context, URL, view, placeholder and error resource. Callers should use one consistent call so list avatars load uniformly and are easier to maintain.

In RecommendedUserAdapter the avatar is loaded with loadUserIcon. It passes the sex-based defaultIcon as both placeholder and error resource: sex 0 gets the male default, anything else the female one. Other adapters do the same job under different names. FavorGetAdapter uses displayImage, FollowAdapter loadImageWithDefault, FriendEachAdapter loadImageWithPlaceholder and FamilyMembersListAdapter loadAvatar. All of them take the same five arguments. The variety gives no clear meaning to each name and invites drift if one variant gets different defaults.

I switch every caller to the five-argument loadImage and keep the exact arguments, so the placeholder and error choices stay as they were. loadImage already exists in a three-argument form, as AudioLiveApplyListAdapter shows. I still need to check that the five-argument overload behaves like each old variant, for example in transforms or caching. Callers that pass 0 for placeholder and error keep that, so no default image appears. A check should confirm that each adapter still shows the correct sex-based default when loading fails. Once no callers remain, the old method names can be dropped, which needs a project-wide search.